The gallery screen's paging and return handling misbehave. If fetching a page of media posts fails once, scrolling never loads more posts until the screen is reopened. If the user leaves while a page request is still running, the response is still delivered to the closed screen. And when the gallery closes, the calling screen may not get the scroll position, the "no more posts" state, or the signal that a media post was deleted. The wanted outcome: paging can recover after a failure, nothing is delivered after the screen is destroyed, and the caller reliably gets the state and the deletion code.

Right now `loadMore` lets only one page request run at a time by setting `mCallInFlight`, and only `onNext` in the subscriber inside `loadPhotos` clears it. `DefaultSubscriber`'s `onError` presumably just logs or ignores the failure, so after one network error the flag stays true and every later `loadMore` call does nothing. I'll override `onError` in that subscriber to clear `mCallInFlight` and then call `super.onError(e)`, so the default error handling still runs. I'll also update the comment in `loadMore` to say that either callback clears the flag.

The subscription returned by `subscribe` is discarded, so nothing stops `onNext` from updating `mPagingUrl` and calling `handlePostsPage` after the activity is gone. I'll store it in a `mPageSubscription` field and unsubscribe in `onDestroy`, guarding against null because no page may have been requested. I'm choosing `onDestroy` over `onStop` or `onPause` because the activity may only be briefly in the background, and an in-flight page should still arrive then. Unsubscribing does not reset `mCallInFlight`, but that doesn't matter once the activity is dying.

Then the result. `savePosts` puts `EXTRA_SCROLL_ID` and `EXTRA_NO_MORE_POSTS` into an intent and calls `finish()`, but it never passes that intent to `setResult`, so the extras probably never reach the caller. `onBackPressed` also calls `savePosts`, which calls `finish()`, before it calls `setResult(1001)`. The result is most likely captured at `finish()`, so the deletion code set afterwards is lost. I'll have `savePosts` call `setResult` with the intent just before `finish()`, using 1001 when `isMediaDeleted` is set and `RESULT_OK` otherwise. I'll also move the `savePosts` call after the existing `setResult(1001)` in `onBackPressed`. The `setResult` inside `savePosts` now overrides that earlier call anyway, but the order reads correctly. Any other callers of `savePosts` get the same result behaviour, and I should check that this suits them.

Tests should check three things. After a failed page request, a later `loadMore` issues a new request. No callback runs after `onDestroy`. On back press, or any other path through `savePosts`, the caller receives 1001 when a post was deleted and `RESULT_OK` otherwise, with both extras present.